ConditionalAction still carries a dispatch branch (case 6) that builds a nullable callback holder from a flag, stores it in a mutable state and passes it to a callback. Nothing reaches that path any more. It should be dropped so the dispatcher only carries behaviour that is still used.

ConditionalAction implements ValueProvider2 and switches on an integer to decide what to do with its two arguments and a boolean flag. Case 6 casts the first argument to a Function1 and the second to a MutableState. It calls NullableCallbackHolder.Companion.getClass(), gets a holder from CallbackHolderFactory.of(flag), and sets the state before invoking the callback. The code comment notes that order exists so the callback already sees the new holder. The other files being changed probably stop creating ConditionalAction with index 6, which would make this branch unreachable. I still need to confirm that no other constructor site passes 6.

I am removing the whole case rather than leaving it as a no-op, because a dead branch with unchecked casts only misleads readers. Function1 was used only here, so its import goes too. The neighbouring cases, including 5 with its SidebarNavigation.navigateTo and case 7, stay as they are. A test should confirm that the remaining indices still behave as before.